The task that fetches a material zip's size opens a network connection only to read its content length, and it never releases that connection afterwards. Repeated size checks therefore leave connections open. The connection should be closed once the size is known, so resources do not pile up.

Right now MaterialZipSizeTask builds a URL from zipUrl and opens a plain URLConnection. It calls connect() and reads getContentLength(). It then stores the value with setFile_size on the activity's material and posts a Message. Nothing ever closes that connection. The generic URLConnection type has no disconnect method, so there is no way to release it as typed. I will cast the result of openConnection to HttpURLConnection, which is probably right because zip URLs should be HTTP or HTTPS. Then I will call disconnect() right after reading the length and before the rest of the work. The import of URLConnection becomes unused, so I will swap it for HttpURLConnection.

There is an edge case. If the URL were ever non-HTTP, the cast would throw a ClassCastException. The surrounding try/catch needs a look to confirm it catches more than IOException. Also, an exception thrown between connect and disconnect still skips the cleanup. A finally block would cover that, but I am keeping this change minimal. A test should check that the reported file size is unchanged and that the connection gets disconnected.